The book-detail favorite code is hard to follow. Constructor parameters are named arg0. The activity field the favorite thread posts its results to is called favoriteTask, though it acts as a message handler. Related code uses similarly misleading names. I want clear, accurate names with behaviour left exactly as it is.

The favorite thread keeps the BaseDetailActivity it receives (a DetailActivity or BookDetailActivity) and does its work in run(). On success it builds a Message with what set to 1, and in the catch block one with what set to 0. Either way it sends the message through the activity's favoriteTask field, then calls super.run(). The constructor parameter is named arg0, and favoriteTask names a Handler as if it were a task. Both hide intent. So I rename the parameter to activity, updating its javadoc, and the field to favoriteHandler. I could leave the field and add a getter, but the access is package-private and a plain rename keeps things simple.

The field lives on BaseDetailActivity, so its declaration and every reference need updating, probably including DetailActivity and wherever the handler is created. The sibling click listener and handler get the same parameter rename. Nothing should change at runtime. A test should confirm success still delivers what=1 and failure what=0 to the handler.